Several parameter, field and local names in the app carry no meaning, such as `_f`, `arg0`/`arg1`, `statusCode1` and `i`. Readers have to trace each one back to learn what it holds. The task is to give them descriptive names without changing any behaviour, so the adapters, service and player code read clearly.

In ExpandableInscrollAdapter, `setFragment` takes a parameter named `_f` and assigns it to the `fragment` field. `isChildSelectable` takes `arg0` and `arg1`, which are really the group and child positions; it ignores them and always returns true. I rename `_f` to `_fragment`, which keeps the underscore habit of this class (the constructor uses `_videoList`) and still avoids any clash with the `fragment` field. I rename the two ints to `groupPosition` and `childPosition`, the same names `getRealChildView` already uses. Parameter names in an override do not affect dispatch, so nothing else changes.

The same cleanup covers sibling files. In Main_lsit_adapter the field and constructor parameter `_f` become `fragment`. In PushService, `localIntent` becomes `intent`. In StudentMessageCheckAdapter, `statusCode1` becomes `status`. In PlayActivity2, the counter `i` becomes `streamFailCount`, and its comment is updated to match. All of these are pure renames, so I only need a build and a quick smoke check.